The parameter loader in `Parameter.buildParameter` reads every transition, prior and observation probability from the REST driver through the deprecated boxed-`Double` constructor. The warning is only silenced by a method-wide `@SuppressWarnings("deprecation")`. That annotation also hides any other deprecation in the method, and each value is boxed only to be unboxed into a primitive array. The loader should read these probabilities into its `double` arrays without deprecated APIs and without suppressing warnings. This matches a wider cleanup of redundant conversions across the processing blocks. The values stored, and the behaviour on malformed input, should stay the same.

Today `buildParameter` pulls string values from the `RESTDriver` under the "AR_Model" table. They come from the row keyed by `actName` and, for each context in `obsProb.keySet()`, the row `actName + "_" + ctxName`. Each string is wrapped in `new Double(...)` and the result is stored into a `double[]` slot: `transProb`, `actPrior`, each context's `oP` from `obsProb`, and each `oPrior` from `obsPrior`. The constructor is deprecated, so the method carries `@SuppressWarnings("deprecation")`. The object that gets created is thrown away right after auto-unboxing.

The cause is simply an old idiom. I could switch to `Double.valueOf(...)`, which is not deprecated. It still returns a boxed value that gets unboxed immediately, though. `Double.parseDouble` returns the primitive directly, and that is exactly what the arrays hold, so it is the natural fit. It also lets me drop the suppression annotation entirely. Any future deprecated call in this method will then show up instead of being hidden. The sibling blocks in this cleanup already use `Double.parseDouble` when they read confidences, so this keeps the style consistent.

On edge cases, `new Double(String)` delegates to the same parsing as `parseDouble`, so the semantics match. Leading and trailing whitespace is trimmed. Strings like "NaN" or "Infinity" parse the same way. A malformed string still throws `NumberFormatException`, and a null from `getValueAsString` still throws `NullPointerException`. I am not adding new handling for missing cells. Whether the driver can return null or empty strings for absent parameters probably deserves a separate look, but it is out of scope here. The order of reads and the array indices via `ParameterType.P_00` through `P_11` `.ordinal()` stay as they are. The loop over context names is unchanged.

Nothing outside this method needs to change for this file. The other blocks get parallel tidying of the same kind: dropping `new String(key.toString())`, redundant `toString()` calls, raw `Map.Entry`, and the `Double.compare(cp, Double.NaN)` check in favour of `Double.isNaN`. Those are independent edits. They do not touch the `Parameter` API.

A test should stub `RESTDriver` to return known strings for each TransProb, ActPrior, ObsProb and ObsPrior cell. It would include at least two context names, and it would assert that every array slot holds the exact expected double after `buildParameter`. It should also cover a value with surrounding whitespace, and check that a non-numeric string still raises `NumberFormatException`. Both pin down that parsing behaviour is unchanged. Finally, compiling with deprecation warnings enabled should report nothing for this method.